The home screen's tab bar sizes its labels through a helper with an unclear name, f.e.a.o.e_2.k, and spells out the full package path of the tab type inline. That makes the code hard to read and to maintain. The heavy-truck and light-truck tabs should keep their current text sizes and behaviour, 12 normal and 14 selected. The code should read clearly and match the other fragments being cleaned up the same way.

Right now HomeFragment builds both tabs from one QMUITabBuilder. It passes the two label sizes through f.e.a.o.e_2.k(getContext(), 12) and f.e.a.o.e_2.k(getContext(), 14). It also declares tab and tab2 with the fully qualified com.qmuiteam.qmui.widget.tab.QMUITab. The helper name says nothing about what it does. In the other fragments, e_2.a becomes QMUIDisplayHelper.dp2px. The tab code needs text sizes, and e_2.k is probably the sp-to-pixel counterpart. So I switch to QMUIDisplayHelper.sp2px and not dp2px, which keeps the labels scaling with the user's font setting. I import QMUIDisplayHelper and QMUITab so the declarations read plainly. Everything else stays as it is: the build order with setText just before each build, the colours, the bold typeface and the icon settings.

The main risk is that e_2.k is not a plain sp conversion, for example that it rounds differently. That would shift the label size by a pixel, so I still need to check what k computes before I swap it. Tab2Fragment, Tab3Fragment and HomePagerFragment get the same kind of cleanup, with dp2px for spacing and named BaseQuickAdapter calls for clicks. A test or a manual check should confirm that both tabs show 12 sp text when unselected and 14 sp when selected, and that they appear in order with labels "重卡" then "轻卡".